The order-related model classes still refer to the arms framework through unclear short names: a scope annotation called a_2 from com.jess.arms.b.c, a repository manager typed as j, and service lookups through a bare a(...) call. The code is hard to read and depends on names that don't match the framework's public API. These models, starting with CommentModel, should use the framework's real, readable scope annotation, repository manager interface and service-lookup method. Request behaviour must stay the same.

CommentModel is annotated @a_2, imported from com.jess.arms.b.c, and it gets its Retrofit service through mRepositoryManager.a(OrderService.class) for both orderComment and orderCommentList. Neither name says what it does. The framework exposes the same ideas under descriptive names: ActivityScope in com.jess.arms.di.scope, and obtainRetrofitService on IRepositoryManager. The file already imports com.jess.arms.integration.IRepositoryManager, so the readable interface is there to use. I'm switching the annotation and the two service calls to those names and leaving the JSON body building and the application/json RequestBody exactly as they are.

I could keep the short names and add comments, but that leaves the dependency on unclear identifiers in place, so I'm going with the real API. Sibling models such as OrderInfoModel, ApplyObjectionModel, DissidentProgressModel, WithdrawableWarehouseModel, PickUpSourceModel and ObjectionInfoModel need the same treatment. Several of them also inject the repository manager as j in their constructors, and those constructors have to take IRepositoryManager instead. CommentModel's constructor still needs a look to confirm its parameter type. A test should check that the project compiles and that a model built from this scope resolves OrderService and sends the same request bodies as before.